Closing the main screen leaves its background handler thread running after the activity is destroyed. Also, pressing back shows the save prompt but closes the screen anyway, so the user never gets to answer it. The prompt should decide whether the screen closes, and nothing should keep running once it is gone.

In onDestroy, MainActivity unregisters itself from the BLE driver but never stops mHandlerThread. Each time the activity is created and destroyed, one thread is probably left behind, along with whatever it still references. I'm calling quitSafely rather than quit, so messages already queued still get handled before the looper stops. That matters if one of them is a save or a write that hasn't finished. The same cleanup is happening in DataFragment and CustomActivity, while CustomChartActivity uses quit instead. mHandlerThread is probably started in the activity's setup, so it shouldn't be null by onDestroy, but I still need to confirm where it's created.

In onKeyDown, the back key calls showNeedSave() and then falls through to super.onKeyDown. Back handling then finishes the activity underneath the dialog it just opened. Returning true after showNeedSave consumes the event, so closing depends on the user's choice in the prompt. I need to check that every button in showNeedSave really finishes the activity; otherwise back would leave the user stuck on the screen. Tests should check two things: back leaves the activity open with the prompt showing, and destroying the activity stops the handler thread.